The companion classes that build adapters and dialogs with an explicit Context go by unrelated names (a "Builder" here, a "Host" or "Factory" there, a "Context…" prefix elsewhere). The home index fragment's init uses three of them. The wanted outcome is one convention: each companion is named after the class it builds plus a trailing underscore, so every fragment wires its collaborators the same way.

Today the home fragment's init builds its goods adapter with GoodsGetAdapterBuilder.newInstance(getActivity()), its red packet dialog with DailyGiftDialogHost.create(getActivity()) and its good luck dialog with GoodLuckContextDialog.create(getActivity()). Those names say nothing about which class they build, and other fragments use yet other names for the same job. I'm standardising on underscore-suffixed companions: a final subclass with a private constructor and a static entry point. I keep each entry point's name, newInstance for the adapter and create for the dialogs, so the only edit in this fragment is the imports and the three call sites. Everything else in init stays as it is, including the progress message and the null models.

The same rename has to reach the headlines, comment, category list, live detail, all-evaluations and group-member fragments, and the GoodsGetAdapter Javadoc. Whether anything still refers to the old helpers needs a check. The companions keep some quirks: the adapter's setContext only affects item views created afterwards, and the dialogs' setContext changes only the subclass's own field, not the Context the dialog was built with. A test should check that after the fragment's init, the adapter's context field is the host activity and both dialogs exist.